When an order route search needs to be retried, the retry never actually runs. If a task exists it is only cancelled, and the branch meant to start a new attempt reads from a task reference that is null there. Separately, a cancelled off-route search can clear the reference to a newer search that replaced it, so the live search gets lost. Retries should really happen, and a stale cancelled task should leave its successor alone.

In the order-route retry path, inside the synchronized block, the code cancels `orderRouteTask` when it is non-null and only otherwise builds a new `SearchOrderRouteTask`. That new task is built from `orderRouteTask.passPoints`, `startGps`, `endPoint` and `source`, but it is built in exactly the branch where `orderRouteTask` is null. So the retry either never starts or would fail on the null reference. The branching is inverted. I want to cancel the existing task and then always go on: bump `retryCount`, copy the pass points and endpoints from the old task, set `searchMode` to `retryType`, and execute the new task on the serial executor. The copy happens before the field is reassigned, so it still reads the old task. The path where `orderRouteTask` is null on entry would still dereference it, so I need to look at whether that can happen.

In the off-route task, when `isTaskCancelled()` is true the task unconditionally sets `offRouteTask = null`. If a newer off-route search has already been assigned, this wipes out the reference to the running one. I'll clear the field only when it still equals `this`. The later lost-listener notification stays as it is. Tests should check two things: a retry creates and runs a new task carrying over the pass points and the retry mode, and cancelling an old off-route task after a replacement leaves `offRouteTask` pointing at the replacement.